Picking up an item currently does nothing. The pickup handler for power-ups is empty, so the player never holds an item, the HUD weapon button never shows what is held, and pressing it has nothing to use. Forcing a power-up off also leaves stale state behind, so the next item cannot start cleanly. Only the gun and fire sounds stop when sounds are stopped, so other looping sounds keep playing. Picking up an item should hold it until it is used, show its icon on the weapon button, end cleanly when cancelled, and have all its sounds stop on request.

In PowerUpHandler, gotItem(int powerUpId) is empty, so collecting anything leaves the handler EMPTY. There is a HOLDING state with a holdingId, and forceDeactivate already clears both when HOLDING, but nothing ever enters that state. When ACTIVE, forceDeactivate calls activePowerUp.forceDeactivate() and sets state to EMPTY. It leaves activePowerUp pointing at the old instance and leaves holdingId as it was. stopSound deliberately stops only gun and fire. renderHudElements is an empty method.

For gotItem, I map each Const id (FIRE, BOULDER, LIGHTNING, GHOST, SHELLS, BULLET, INVINCIBLE, GROW) to the matching instance the handler already owns. I reset that instance, record holdingId and move to HOLDING. I keep the existing instances instead of building new ones per pickup, because forceDeactivate and stopSound already talk to those fields. Nothing starts at pickup. The Hud will call activate() when weapon.pressDown returns true, and keep calling it while weapon.isPressed(), so the gun keeps firing while the button is held. In the ACTIVE branch of forceDeactivate I null activePowerUp and set holdingId to -1. Then the handler reports done and the next pickup starts from a clean slate.

BoulderPowerUp has to change along with this. Its forceDeactivate currently sets time to DURATION + 12 and relies on later updates to finish. Once the handler has deactivated it, those updates no longer come. It has to end at once: restore scale to startScale, go back to state -1, and restore the standard camera. It also gets a grind-sound SoundHandle that stops there and in stopSound. This is why the handler's stopSound now also calls boulder.stopSound() and lightning.stopSound(). Lightning probably has a loop of its own; I still need to check what its stopSound covers.

renderHudElements picks an icon from getHudId() and draws it at 96×96 centred near (240, 128). GROW has no icon case, so nothing is drawn for it. The Hud calls this after its own batch.end(), so the method runs its own begin/end. I should check that the position matches where the weapon button is placed.

Tests should check several things. Each id puts the handler into HOLDING with the right holdingId and the right instance. A forceDeactivate from ACTIVE leaves the state EMPTY, activePowerUp null and holdingId -1. A cancelled boulder is immediately idle with its scale and camera restored. stopSound silences the boulder and lightning loops.